The UI job tests press buttons, checkboxes, dialog buttons and list rows with a bare programmatic click. That fires the click listener even when a real user could not press the control: it may be hidden, disabled, not clickable, or in a dialog that is gone. So these tests can pass while the screen they cover is broken for people. Presses in the tests should act like a user's tap and fail clearly when the control cannot be tapped. The tests should still check the same outcomes, such as the dialogs, started activities and results they check now.

Right now every press in these job tests uses `performClick()`. This covers the extract and open-file buttons in the completed and preview flow, the share, preview, upgrade and open buttons on `NewCompletedActivity`, the close button in the preview dialog, and the rename checkboxes and dialog buttons. Most presses are followed by `AppStart.run(...)` or `HomeRig.advance(...)` so the posted work can finish. `performClick()` invokes the listener directly. It does not care whether the view is shown, enabled or clickable. A test that asserts on what happens next can therefore pass even though nobody could reach that button.

I want one shared way to press a view in tests: a `tap()` extension on `View`. It should refuse to press a control a user could not press, then do the click. It belongs in the common test helpers, so every job test uses it without local copies. I am not adding a shown, enabled or clickable assertion before each press. That would mean many repeated lines, and it would be easy to forget on the next new step. A single helper keeps each call site as short as the line it replaces.

Several kinds of call site need care. `chkPrivacyPolicy` in the permission flow is a `CheckBox`, and the test then expects `btnAccept` to become enabled. The tap has to go through the normal click path so the checked state still toggles. Some taps go on a RecyclerView row's `itemView` itself, such as the recent-tools row, and not on a child of the row. So the helper has to work on a row view as well. Many targets sit inside a `DialogFragment`'s dialog: `btnClose`, `btnRename`, `btnRequestPermission`, and the same-name dialog's rename button. For these, "is it shown" has to be judged against the dialog's own window, not the activity's.

The existing timing stays as it is. Some helpers already wait before pressing, like `HomeRig.advance(600)` before the open button and the half-second sleep after typing a new name. That suggests the app may throttle repeated clicks. The new helper should not try to absorb those waits. The `AppStart.run` and `HomeRig.advance` calls after the presses stay where they are.

`SearchSelectionHistoryLeaveTest` already has a private `tap(v, id)` that finds a child and clicks it. Its body should call the new extension, so that test's presses get the same check. The two should not clash, because one is a two-argument member function and the other is an extension with no arguments. I should still check that the call resolves to the extension. The same switch is needed in the rename, open-with and permission job tests. Other test files probably also call `performClick()` and should switch too, so that no press skips the check.

Each test's assertions stay the same and should keep passing. The activities started and the dialog state should be unchanged. That shows every control these flows press really is reachable. I also want a small test of the helper itself. A hidden view and a disabled view should make `tap()` fail, and their listener must not run. A visible, enabled view should run the listener exactly once.